The exam screens name their view-cache members inconsistently and unclearly: `_$_findViewCache` in some fragments, `__cached` in another, and `_$_findCachedViewById` on the review activity. Give them one plain, readable name everywhere so the code is easier to follow and maintain. Behaviour must not change.

In RankingFragment the view cache is a HashMap field called `_$_findViewCache`. The only place it is touched here is `releaseViews`, which runs from onDestroyView. That method clears the cache when it is non-null and leaves the `scores` list alone. ScoreFragment has a field with the same odd name. TestReviewFragment calls its cache `__cached`, and ReviewActivity exposes `_$_findCachedViewById`. These names are unclear and do not match each other, so readers cannot easily tell that they all mean the same thing. I am renaming the field to `viewCache` in every fragment, which matches the field ReviewActivity already uses, and renaming the activity method to `findCachedViewById`.

This is a pure rename. The null check and the clear-only behaviour in `releaseViews` stay exactly as they are. Before I finish I still need to search for any other references to the old names, including reflective or string-based access, that would break silently. A test should confirm that `releaseViews` still tolerates a null cache and that the score list survives the call.